In the visit history screen, the code that parses the band transaction history response keeps the top-level result object in a variable called jsonObjectSignUpGuest. The name is misleading because this code has nothing to do with guest sign-up, which makes the parser harder to read and maintain. The variable should be named after the data it actually holds, the GetBandTransactionHistoryResult object. Parsing behaviour must stay exactly as it is. Nearby code across the app is getting similar naming cleanups.

The parser builds a JSONObject from the response string and takes its "GetBandTransactionHistoryResult" member. From that one object it reads "resultStatus", "DayStartTime", "FairTimeZoneOffsetMinutes" and the "getBandScanInformation" array. Yet the variable holding it is jsonObjectSignUpGuest. The name probably comes from a sign-up guest parser, and anyone reading the code would think it handles sign-up data. That is the whole problem here: naming, not behaviour.

I'll rename it to jsonBandTransactionHistory, which matches the result key it holds, and update every use in the method. Those uses are the resultStatus lookup, the two optString reads and the getJSONArray call. I'm not restructuring anything else in this method. The day-start hour parse still keeps only the hour. An empty or non-numeric DayStartTime still throws NumberFormatException, which the generic catch turns into a failed response. The sign-splitting of the offset before convertToHours and the preference write both stay untouched. Bundling logic changes into a rename would make review harder. The rename is local to the method, so nothing outside it references the old name. I still need to check that no other variable in the method already uses the new name.

This fits a wider cleanup of misleading names elsewhere in the project. Examples include the jatr* variables in the pay-by-phone parser, request codes that named the wrong call, and a doubled "ResponseResponse" utility method name. A test is barely needed for a pure rename; nothing outside the method depended on it. If the parser has tests, they should still pass against a sample GetBandTransactionHistoryResult payload. They should check that the day-start hour, the signed offset preference and the visit history list come out unchanged.